The input validator offers several names for the same check: mainland phone, overseas phone, mail address and verification code each answer to two or more names. Each screen picked its own spelling. This account-completion screen, for example, calls the China-mobile, oversea-mobile, mailbox and verification-code variants. Readers cannot tell whether the names differ in behaviour, and every alias must be maintained. The validator should expose one name per check, and every caller, this screen included, should use it. What each screen accepts or rejects must not change.

Today this activity validates input in two places. One is where it requests a code, the other where it submits. In phone mode, an area code that contains "+86" goes through isValidChinaMobile, and any other code goes through isValidOverseaMobile. In mail mode it calls isValidMailBox. The submit path then checks the code with isValidVerificationCode. Other screens reach the same rules through isMainlandPhone, isOverseasPhone, isValidPhone, isValidEmail, isVerifyCode and isValidCode. The validator's own class comment admits that several callers name the same check differently. Only the isValidPhone, isChinaPhone and isMainlandPhone group is clearly one regex (phoneRegex, or DEFAULT_PHONE_REGEX when it is empty). The other aliases probably delegate the same way, and I still need to confirm each one before I drop it.

I am choosing one canonical name per rule rather than keeping the aliases as thin wrappers. Wrappers would keep the confusion alive and let new code pick yet another spelling. The names are isMainlandPhone, isForeignPhone, isEmail, and isValid for verification codes. Once the aliases are deleted from InputValidator, every leftover caller fails to compile. That makes the migration complete by construction, and that matters more here than keeping old names around. This screen maps straight across with the same conditions. The branch still tests areaCode.contains("+86"), and the order of the empty check and the toast messages stays the same.

Other files have to move in the same step. BindMailOrPhoneActivity switches its overseas and code checks, PhoneResetActivity switches its phone, email and code checks, and MailResetActivity switches its email and code checks. There are probably more callers elsewhere, and a project-wide search for each removed name is needed before I delete anything. The edge case I must not smooth over is that PhoneResetActivity's non-+86 branch uses the email rule, not the overseas phone rule. That mapping stays as it is.

Tests should pin down that each surviving method gives the same results its former aliases gave. That covers a mainland number with and without a configured phoneRegex, an overseas number, a mail address, and a code. For this screen, a test should show that a "+86" code rejects an overseas-only number and that other codes apply the overseas rule.